The symptomsCount and behaviourCount totals in ItpTrackers each contain a stray "+ 0" term. It does nothing but makes readers wonder whether a field is missing or meant to be there. The expressions should read cleanly while giving exactly the same totals as today.

Both getters sum the raw integer fields. symptomsCount adds eight symptom fields, from symptomBruises through symptomLumps, and behaviourCount adds five behaviour fields, from behaviorFatigue through behaviorHideSkin. Each sum has a literal 0 in the middle. Adding zero cannot change an Int sum, so it is pure noise. It invites the question of whether a field was dropped or is waiting to be added. I am dropping the zero from both expressions and leaving the operand lists and the surrounding comments alone.

The comments already say these are raw-value sums, not counts of set flags. That is a separate question, and this edit does not change it. I am keeping the scope to the redundant term so the results stay the same. A test should build an ItpTrackers with distinct values in every symptom and behaviour field. It should then assert that each getter equals the plain sum of its fields, which confirms that no operand was lost.